AneContext's overrides of dispatchStatusEventAsync, getResourceId and setActionScriptData use meaningless parameter names such as arg0 and arg1. IDE hints and generated docs therefore tell callers nothing about what each argument is. The parameters should have descriptive names, with behaviour left exactly as it is.

AneContext is a final subclass of FREContext whose overrides of dispatchStatusEventAsync, getResourceId and setActionScriptData only forward to super. Three of them still use placeholder parameter names. dispatchStatusEventAsync takes arg0 and arg1, which are really the event code and level. getResourceId takes arg0, which is a resource name. setActionScriptData takes arg0, which is the FREObject data. Anyone calling these through AneContext sees no meaning in the signatures. I'm renaming them to code and level, name, and data, following the roles the parameters play in the FREContext API.

Java parameter names are not part of the method signature, so the @Override relationships, the final modifiers and every caller stay as they are. The one thing to keep right is argument order: code must still go first and level second when passed to super. The other overrides in the class, between these hunks, probably deserve the same treatment and still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond confirming the class compiles.